In the splash-wait loop of unityAidCall, the timestamp taken before polling is stored in a one-letter variable `s`. Readers cannot easily tell that it marks when waiting began. It should get a name that says what it holds, with no change in behaviour.

After `semaphore.acquire()` returns, the code records `System.currentTimeMillis()` in a local called `s`. It then sleeps in 500 ms steps while `controller.hasLoadedContent()` is false and `s + 1000 * 10` is still at least the current time. The comment explains the ten-second ceiling, but the bare `s` makes the bound condition harder to read than it needs to be. I'm renaming it to `start`, which says it is the moment waiting began.

This is purely a rename inside one block. The comparison stays `>=`, the timeout arithmetic `1000 * 10` and the 500 ms sleep are unchanged, and the surrounding catch for `InterruptedException` is untouched. So behaviour is identical. The variable is local, and no other code file needs to change with it. I'm not pulling the 10 000 ms into a named constant here. That would widen a readability tweak into a structural one. No new test is needed beyond confirming the class still compiles and the splash still ends on load or timeout.